In the wallpaper cross-fade logic of WallpaperDrawer, the timestamp that marks when the fade-in phase begins has a vague name, `start2`. It should be renamed so its purpose is clear to readers, with behaviour left exactly as it is.

After the fade-out phase, the method checks `fadeOutSuccess` and `c.isIdle()`. It then takes a timestamp from `TimeUtil.elapsedMillis()` into a local called `start2`. Inside the fade-in loop, it subtracts that timestamp to get `elapsed`. It returns once `elapsed` reaches at least 1000 ms, and otherwise builds a `FadeInFrameCallback` with `elapsed/1000f` as the progress. The name `start2` says only that it is a second start time. It does not say which phase it belongs to, so the loop's timing is harder to follow than it needs to be.

I'm renaming it to `fadeInStart` and updating its one use in the `elapsed` calculation. The fade-out code probably has its own start variable that I'd need to check, but I'm leaving it untouched to keep this a pure rename. Nothing changes in behaviour: the 1000 ms bound, the early returns and the progress value all stay the same. No new test is needed beyond confirming that the build passes and that existing fade timing still behaves as before.